In the course section list, a section whose fetch returns no courses still shows course rows and the "look more" link left over from whatever section that recycled view displayed before. Empty sections should show no course rows and no "look more".

Right now the switch on items.size() handles only sizes 3, 2 and 1, and the comment says plainly that with 0 items the row views keep their earlier state. Because this is a RecyclerView adapter, the holder is probably reused from a section that had courses. So course1Layout, course2Layout, course3Layout and lookMoreView can stay visible with stale titles and click listeners. The size-1 case already hides rows 2 and 3 and "look more", which gives the pattern to follow.

I want an explicit case 0 that sets all three course layouts and lookMoreView to GONE, and a comment update so it no longer says that state is kept. I'd rather do this than reset visibility before the switch, because every existing case already sets all four views itself. Sizes above 3 still aren't handled, but the fetch asks for page 1 with 3 items, so I'm leaving that alone. A test should bind a holder to a three-item section, rebind it to an empty one, and check that every course row and "look more" is gone.